The KDoc comments on the tests in QuestionTest begin with tags such as "E1:", "E2:", "E5:" and "E7:". They point to an external list of scenarios, and readers of the code can no longer see that list. Anyone reading a test has to look up what the tag means, and the tag adds nothing to the sentence that follows it. Each test's doc comment should describe the behaviour it checks in plain words, with no reference codes. The test bodies and names stay as they are, and the other test files with the same tags should get the same cleanup.

Every test in QuestionTest has a one-line KDoc that starts with a tag. askQuestionWithImage is marked E1. The two that open a question from the Q&A tab and fold the description are E2. moreEditsAndDeletesMyQuestion and deleteAnswerAndQuestion are E5, answerPageLikesAndCollects is E6, askerAdoptsAnAnswer is E7, askerAppendsAReward is E8, and inviteToAnswer is E9. appendRewardAndAdoptRules is marked "E8 and E7's rule". In each case the sentence after the tag already describes the test on its own. The tag only helps someone who has the numbered list it refers to, and a reader of the code does not have it.

The fix is to drop the tag and keep the sentence, capitalising its first word so it still reads as a sentence. "E1: a question with an image…" becomes "A question with an image…". The others follow the same pattern: "A question opened from the home Q&A tab…", "The question opens with its description shown…", "The asker adopts…", "The asker adds 5 credits…", "The more popup…", "An answer's page…", "The asker deletes…" and "The asker invites…". I am not rewording the descriptions themselves. They already say what each test does, and changing them would turn a cleanup into an edit of meaning.

appendRewardAndAdoptRules needs more than that. Without the tag its comment would start with "'s rule:", which is not a sentence. I want a short phrase that names what the test covers, so it becomes "Reward rules:" followed by the existing text. That still covers both halves of the test: added credits leave the asker's balance and raise the reward, and one's own answer cannot be adopted. "Reward" fits the adopt rule too, because adopting an answer is what pays the reward out.

I could have kept the codes and added a glossary at the top of the class explaining E1 to E9. That would keep an index nobody maintains and would still make readers jump to another place. Putting the codes into the test method names would be worse, because it changes test identifiers that other tooling may refer to. Removing them is the only option that leaves the comments fully readable on their own.

Only comments change. The @Test annotations, method names, bodies, the helper that returns the started intent, and the RxBus sticky-event cleanup all stay exactly as they are, so the tests should behave the same. The same E-number prefixes probably appear in other instrumented test classes, and those need the same edit so the suite is consistent. I will search the test sources for doc comments starting with "E" and a digit followed by a colon, and also check for prose forms like "E8 and E7's rule", which a simple pattern could miss.

No new test is needed, since behaviour does not change. What needs checking is that the test sources still compile and that the test names are unchanged, so run histories and filters that select tests by name still match. A final search for leftover E-number tags in the test tree confirms the cleanup is complete.